The wallpaper activity's helper methods have names that say nothing about what they do: `binaries`, `packs`, `prostate`, `sewage`, `dose`, `fully` and `laughter`. Some are also unprofessional. Anyone reading the save, share and set-wallpaper flows has to open each method to learn its purpose. The comments that refer to these methods inherit the same confusion.

Each of these methods should have a name that states its job: reading the bundled config, checking Play Services, checking storage permission, the follow-up after setting a wallpaper or saving an image, copying a stream to a file, and ensuring a folder exists. Behaviour must not change.

The class currently routes its main flows through opaquely named helpers. `onCreate` calls `binaries()`, which decodes the bundled raw config and writes its key/value pairs into the "refunds" preferences. The Firebase path in the worker is gated on `packs(socialist.this)`, which returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. The save and share cases for API 23 and above check `prostate()`, which wraps `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. After a successful save, `dose()` runs; after a successful `setWallpaper`, `sewage()` runs. `saveImageToDownloads` copies the raw resource with `fully(is, saveFile)`. The static `laughter(path)` returns true if the path exists or `mkdirs` creates it.

Nothing here is broken. The problem is that the names hide intent, and the comments inherit that. The note in the funding-object builder says its keys are "set by binaries()", and the comment in `saveImageToDownloads` warns that the method must run before `dose()`. A reader cannot follow either note without opening the referenced method. I am renaming each method to describe its job: `readBundledConfig`, `isPlayServicesAvailable`, `hasStoragePermission`, `afterWallpaperSet`, `afterImageSaved`, `copyToFile` and `ensureFolder`. Signatures, return types and visibility stay exactly as they are, so this is a pure rename.

I could also rename the class, its fields or the preference keys ("woke", "agnes", "sussex", "sith" and so on), but I am deliberately not doing that. The keys are persisted data and possibly shared with other screens, and changing them would alter stored state. Renaming the class touches the manifest and every intent that targets it. Keeping the scope to method names keeps the change behaviour-neutral and easy to review.

Within this file, I need to update every call site. `prostate()` is used in both the save and share cases. `dose()` is called in the save case on both SDK branches and again in `onRequestPermissionsResult` when `pendingAction` is 1. `sewage()` is called once in the wallpaper path, `packs` in the worker, `fully` in `saveImageToDownloads`, and `binaries` in `onCreate`. The two comments that mention old names must change as well, or they will point at methods that no longer exist.

Most of these methods are public, and `laughter` is public static. Other classes could reference them, so I still need to search the project for callers before assuming this file is the only user. `laughter` has no caller in this file that I am touching, so it is probably used elsewhere or not at all; I need to check before renaming. I should also check layout XML for `android:onClick` references. That seems unlikely here, since none of these methods take a `View` parameter, but it is worth confirming. `readBundledConfig` is private, so its rename stays local.

Beyond a clean compile, testing should confirm that behaviour is identical. After launch, the preferences written from the bundled config are present, and the funding-object builder's `Long.parseLong` calls succeed. Saving an image with permission granted writes the file under Downloads and runs the post-save step, as does saving after granting permission through the request callback. Sharing still works through the same permission path. Setting a wallpaper still returns `RESULT_OK` and runs the post-wallpaper step. A device without Play Services still skips the Firebase branch.